The two-person video test checks the session screen by asking the AnyChat SDK for its camera state. That only proves that the SDK's own bookkeeping changed. It does not prove that the device camera was used, or which camera. A customer in the session should see themselves through the front camera. The test should confirm that the front camera on the device is the one actually opened when the session screen starts. Ending the session should still close the screen.

Right now the test builds VideoActivity from the session intent and creates an AnyChatCoreSDK instance. It asserts that GetCameraState(-1) returns 2 while the screen is up and 0 after end-session, pause, stop and destroy. Those numbers come from the SDK object itself, not from the Android camera. So the test cannot tell whether the front lens was chosen, or whether anything was opened on the device at all. That is weak evidence for the feature that matters to the user.

I want to check the outcome at the platform boundary instead. Robolectric's ShadowCamera lets me register camera infos and read back the last opened camera id. I register a back camera at index 0 and a front camera (facing CAMERA_FACING_FRONT) at index 1 before building the activity. Then I assert that getLastOpenedCameraId() is 1. Putting the front camera second matters: an implementation that just opens camera 0, or the first camera it finds, would fail. The end-session click and the isFinishing check stay as they are. The SDK import goes away and the android.hardware.Camera and ShadowCamera imports come in.

I'm dropping the final camera-state check after destroy. The last-opened id can't show a release, and I'd rather not assert something the shadow doesn't clearly expose. The code that opens the camera probably needs a look to make sure it asks for the front-facing camera through the platform API. The comment above the block needs rewording to match.